The Robolectric tests that open files through the FileProvider each have to clear its cached roots by reflection before they run. Without that, a test can pick up the previous test's data folder. The same reflective setup is copied into DocumentsTest and ScansTest, and any new test that touches files has to remember to add it too. Every test that launches the app should start with a clean FileProvider automatically, with no per-class boilerplate.

Right now DocumentsTest and ScansTest each have an identical @Before method. It reaches into FileProvider's private static sCache map by reflection and clears it, because FileProvider keeps each authority's roots across tests and so holds on to the last test's data folder. The duplication is the problem. Every test class that launches the app and touches files has to copy this hook, and forgetting it probably gives failures that depend on test order. Putting it in a shared base class is an option, but the tests already launch the app through AppRun. The AppRun constructor is the single point every run passes through before MainActivity is built, so I clear the cache there, just before Robolectric.buildActivity. That also keeps the clearing tied to an actual launch and away from unrelated tests.

Since a constructor shouldn't force callers to handle ReflectiveOperationException, I wrap it and rethrow it as an AssertionError. If the field name ever changes, every test then fails loudly instead of silently sharing roots. Once that is done, both test classes drop their @Before method and the imports that only it used: FileProvider, Before, Field and Map. DocumentsTest's PDF-viewer test and ScansTest's upload test should still pass when run in any order.